When a quit-game confirmation dialog is shown again before the previous one has finished dismissing, the older dialog's dismissal wipes the callbacks that the newer dialog needs. Its cancel and confirm buttons then do nothing. Dismissing a stale dialog should leave the current dialog's callbacks intact. Clearing on dismissal should still free the caller's lambdas once the latest dialog closes.

Right now `QuitGameConfirmDialog` stores `cancelCallback` and `confirmCallback` in companion-object statics. `show` overwrites them each time, and `onDismiss` sets both to null on every dismissal. If a second `show` happens while an earlier instance is still around, for example during a quick double tap or a replace, the earlier instance's `onDismiss` runs after the new callbacks are set and nulls them. The live dialog is left without callbacks. I want `onDismiss` to clear only when the dismissed instance is the most recently shown one.

I'll keep a static counter in the companion and increment it in `show`. I'll put the value in the fragment's bundle, since arguments already carry the other fields and survive recreation. `onDismiss` then clears only if its stored value matches the current counter. Comparing callback identity isn't possible, because the instance never holds its own reference. A test should show two dialogs, dismiss the first, and check that the second still fires `confirmCallback`. It should also check that dismissing the latest one clears both callbacks.